The contacts screen has three problems. Returning to the fragment registers a second "remove_position" receiver, so a single removal can be handled more than once. The letter index bar stays hidden after the list goes from empty to having contacts. A successful contact deletion also shows a toast with the server message, which is unwanted. Removal should happen exactly once, the index bar should reflect the current list, and successful deletion should not show that toast.

In onViewCreated I create a new RemovePositionReceiver for the "remove_position" action and register it with LocalBroadcastManager every time. A fragment's view can be recreated while the fragment instance lives on, so any receiver still registered stays attached, and probably the same broadcast removes rows repeatedly or at stale positions. Before building the new receiver, I check removeReceiver: if it is non-null, I unregister it. I want this rather than moving registration to onCreate, because the receiver probably touches view-bound state. If some other lifecycle method already unregisters it, unregistering again is harmless. Whether that happens still needs a look.

In the refresh path, mLetterView is set to GONE when linkManItems is empty, but nothing makes it visible again, so it stays hidden once the list fills. I add the matching else branch that sets VISIBLE. On successful deletion (getData() == 1) I drop the ToastUtil.show2 call and keep the remove broadcast. Tests should cover recreating the view and then deleting once (one row removed) and refreshing from empty to non-empty (bar visible).